The hand-written serializer for ServiceStateData only compiles because the file switches off Kotlin's visibility checks to reach kotlinx.serialization's internal enum serializer. Any library update can break that without warning. Its lastUpdated field also still uses the old Clock type and its serializer, while the other models (SimSlot, WifiData, MobileData, the cell identity classes) are moving to a Joda-Time DateTime timestamp. ServiceStateData should build against public kotlinx.serialization API only, with no suppressions. Its lastUpdated should use the same timestamp type and encoding as the other models, so every model serializes timestamps the same way.

ServiceStateData has a manual KSerializer. Its descriptor lists 13 elements, and encode and decode walk them by index. The companion holds a `serializers` array that is null everywhere except index 4, the ServiceStates enum. That entry is built with `EnumSerializer("ServiceStates", ServiceStates.values())` from `kotlinx.serialization.internal`. The whole file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` only to make that one call legal. Index 11, lastUpdated, is a `Clock?` that goes through ClockSerializer in the descriptor, in encode and in decode.

The enum entry is the reason for the suppression, so I replace it with the public reified `serializer<ServiceStates>()`. After that nothing in the file needs the suppression and it can go. One difference to weigh is the descriptor's serial name. The internal call hard-codes "ServiceStates", and the public lookup probably reports the enum's qualified name. In a format like JSON, enum values are written by entry name either way, so the encoded output should not change. Anything that inspects descriptor names would see the difference and still needs a look. I also need to confirm that `serializer<ServiceStates>()` resolves for this enum. It may need the enum to be annotated or to rely on the runtime's enum fallback. I will check how ServiceStates is declared.

For lastUpdated, I switch the property type to `DateTime?` and use the same timestamp serializer in all three places: the descriptor element, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. The element stays nullable and optional. Encoding still happens only when `shouldEncodeElementDefault` asks for it or the value is non-null. The wire form of the timestamp is whatever the new serializer writes, and that may differ from what ClockSerializer wrote. Stored or cached JSON with the old form probably will not decode any more. I should check whether anything persists these models across updates.

I also drop the companion's hand-written `serializer()` that returned ServiceStateDataSerializer. If the class is wired to that object through the serialization plugin, the plugin probably provides `serializer()` itself, and a manual one would clash or confuse. I still need to confirm how the class is annotated and that callers of `ServiceStateData.serializer()` keep resolving. The rest of the migration spans other models. SimSlot drops its internal HashMapSerializer for the public MapSerializer and moves its lastUpdated to DateTime. WifiData becomes a plain plugin-serialized class. MobileData and the cell identity classes change their lastUpdated annotation. Any code that constructs or reads `lastUpdated` as a Clock has to switch to DateTime, and I need to find those call sites.

Edge cases: a null lastUpdated must still be skipped rather than written as null unless defaults are requested. rootData equal to "{}" must still be left out. The enum at index 4 must still decode through the array entry. Unknown indices must still throw SerializationException.

A test should round-trip a fully populated ServiceStateData, including a ServiceStates value and a DateTime lastUpdated, and check that the DateTime comes back equal. It should check that a default instance encodes without lastUpdated or rootData keys. It should decode input with keys missing and get nulls and the "{}" default. Finally, it should compare the encoded timestamp against what MobileData and the cell identity classes produce, so all models agree on the format.